In the provider's call handling, the branches for starting an activity and starting a service read the incoming Intent into a local named `it`. The name is cryptic and makes these branches harder to read. The wanted outcome is a clear name in both branches, with no change in behavior.

In both the `_es_|_start_service_` branch and the branch above it, the code sets the extras' class loader, reads `vuid`, and pulls a parcelable Intent out of extras under the key "intent". It stores that Intent in a local called `it`. The activity branch passes it to `activityService.startActivity(vuid, it)`. The service branch passes it to `activityService.startService(0, it)`. The name `it` tells a reader nothing and could be mistaken for an iterator, so I am renaming it to `intent` in both branches, including every place it is used.

This is a purely local rename. The extras key, the `vuid` handling, the hard-coded 0 passed to `startService`, the log line and the null return all stay the same. Each variable is scoped to its own branch, so the new name cannot clash with anything else. No other file needs to change. A test would only need to confirm that both methods still forward the parcelled Intent unchanged.